The comment menu in the post detail view refers to its fragment transaction through an unclear alias, o_2, both in its imports and in its declarations. The real AndroidX FragmentTransaction type should be used instead, so the code is readable and matches what other callers use.

PostDetailCommentMenu imports androidx.fragment.app.o_2 and uses it in two places. One is the parameter of hideFragment, which hides both pages inside the caller's transaction. The other is a local variable filled from either the dialogFragment's child fragment manager or the other branch. Every use of o_2 stands for a fragment transaction: the value comes from a manager's i() call and is passed to the hide loop. The alias hides that, and the same alias already names the transaction in CommentMediaMenuNew, NewEditActivity, SquareCameraEditActivity and LeftFragment. Those files are being moved to FragmentTransaction together, so this menu should follow.

I am only renaming the type. I keep the method calls as they are, i() and o(...), because what they map to still needs a look, and changing them would change behaviour. The hb.o_2 name in the networking code is a separate okio alias; it is handled in its own files. A compile of every touched file is the main check. Beyond that, a test could pin that switching pages still hides both fragments before showing the chosen one in the same transaction.